When the system stops the payment status sync job before its ticket download service has connected, the check still goes ahead afterwards. If the order has lapsed, that check answers ERROR and the route is removed, even though the job was already stopped and will be scheduled again. A stopped job should leave no work behind and must not ask the backend anything.

In onStartJob, PaymentStatusSyncJobService binds DownloadTicketsByOrderIdService with BIND_AUTO_CREATE or BIND_ABOVE_CLIENT whenever there are order ids to check, but it throws away what bindService returns. The `bound` flag is probably set only once serviceConnection reports that it has connected, and onStopJob probably unbinds only when that flag is true. So if onStopJob comes first, nothing is unbound, and the connection arrives later. Tracing that far, the check then runs, and on an ERROR answer the running job removes the route. Android never tells a connection that was unbound before it connected, so the fix is to unbind in that window. I store bindService's result in `bound` at the moment of binding. Then onStopJob unbinds a pending connection as well as a live one, and a false return (no binding made) is not unbound later. I still need to check that the connected callback and the stop path keep `bound` consistent and don't unbind twice.

The test saves a route in IN_PAYMENT_PROCESS and lets its offer expire, so a check would answer ERROR. It starts the job and stops it at once, then idles for a while and asserts that the route is still stored. It relies on a system property so that service binding behaves as it does on Android. I need to confirm that the test setup honours that property.